Three problems need fixing. A game config whose answer has no data block crashes the start, though it should still open the game. A video download that fails, such as a 503, leaves a file under the video's real name. Every later load then treats that file as complete and never downloads the video again. The asset-existence check and the network probe also leave streams and responses open. These leaks should go.

When the init config is parsed, the code checks only that `mInitBean` is not null and then calls `mInitBean.getData().getApp_load_page_url()`. A config without a data block, such as one that has only a top-level `url`, throws there instead of starting the game. I am widening the guard so that a null `getData()` skips that branch. The code after it probably falls back to the other URL source; I still need to check that path. A test should write an init.json with only `url` and assert that the engine loads that URL.

The video download already writes to a ".tmp" sibling and renames it at the end. The rename, though, sits outside the block that reads the body, so it runs whatever the response code is. A 503 with a short body gets renamed to the real name, and the `exists()` check then serves it as cached. Moving `renameTo` (and setting `writeSucceed`) inside that block means only a whole 200 answer gets the real name. The other choice is to delete the file afterwards on failure, but that is more work than never creating it. A failed attempt may leave the ".tmp" behind. `recreateFile` replaces it on the next try, so that does no harm. The test should have a local server return 503 for the first download request and 200 after that. It should then check that a second load fetches the video again and that the cached file ends up with the right length.

Two small leaks remain. `isAssetsFileExists` opens an asset stream only to see whether the asset exists and never closes it, so I close it before returning true. The network probe throws away the OkHttp `Response` without closing it, which holds a connection open. I close it right after reading `code()`.